The entity renderer registration for the bone bow projectile casts the registered entity type to a raw EntityType before handing it to the event. The raw cast throws away generic type information and produces unchecked warnings. The registration should be clean and type-safe without changing which renderer is used.

Right now registerEntityRenderers passes BonyToolsModEntities.BONE_BOW.get() through a raw (EntityType) cast before calling event.registerEntityRenderer with ThrownItemRenderer::new. The raw type hides the real generic parameter. That means the compiler can't check that the renderer factory fits the entity class, and it emits unchecked-conversion warnings. The cast is the only reason the EntityType import exists in this file.

I'll pass the supplied value directly and drop the now-unused import. This only type-checks if the BONE_BOW registry object is declared with a concrete entity type that ThrownItemRenderer accepts, which probably means an entity implementing ItemSupplier. I still need to check that declaration in BonyToolsModEntities. If it is wildcard-typed, the better fix is to tighten it there rather than keep the cast. The behaviour at runtime stays the same. A client launch should confirm the projectile still renders as its item.